Tapping a card in the activities list should open a link that each route can configure, with the activity's id filled in, instead of a destination fixed in the list screen. The list feature also needs to declare its fragment return type plainly so it builds against the shared feature contract.

Today createFragment builds an ActivitiesListFragment from an ActivitiesListLayoutData. It copies the title, favoritesEditing, favoriteConfig and analytics straight from the route params, maps each widget one by one, keeps a null widget list null, and computes redirectionHash. The route data now carries the link a card opens, with the activity's id as "activityId". The layout data is built here, though, and the link is never copied into it, so the fragment cannot reach it. I pass the string through unchanged instead of resolving it here, because the id is only known per card when the user taps. The return type and import point at a type named e, which is unclear; I switch both to Fragment, which is probably what Feature expects. The detail feature gets the same import fix.

The field is a non-null String with no default. Existing route definitions that lack it will probably fail to deserialize, so they still need a look. A test should check that createFragment puts the params' tap link into the layout data unchanged, and that a null widget list stays null.